The Shopify products task still hands Realm list results around as the unclear type `i.b.v0`, both for successful results and for the empty-result fallback. The rest of the app is moving to Realm's own public list type. This task should match that, so that callbacks receive one consistent list type and the code is readable.

When `$success` is set, `run()` in ShopifyProductsTask casts `$args[0]` to `i.b.v0`. It then passes that list to `$listener.onResults` with its size, the cursor of the last `f.v.a.w6` edge, and the page-info flags. On failure it builds an empty `new i.b.v0<>()` instead. Nothing about the behaviour needs to change. The task is to swap the list type for `io.realm.RealmList`, which PagedResultRunner and CollectionLoadTask now use, and to add the import. I could leave a separate alias type in place, but that would keep two list types in circulation and force the callback side to deal with both.

The cast only holds if whatever fills `$args[0]` really produces a `RealmList`. The producer of these args still needs a look. The `SearchResultCallback.onResults` signature probably has to accept `RealmList` as well. A test should confirm two things. On success, the size passed on equals the list's size. On failure, an empty `RealmList` arrives with a null cursor and a count of 0.